The multi-choice spinner needs to use the new standalone contract for turning each item into its dialog label. It also needs to hand a definite, non-null selection to its selection callback. Item labels and selection reporting should behave as before, and the file should compile against the updated types.

Right now, when the dialog opens, `MultiSpinner` builds each label by calling `scope.labeler!!.format(items[i])`. That only compiles while the declared type of `labeler` exposes `format`. Formatting now lives in a `fun interface LabelFormatter` in package `format`, whose `format` takes `Any?` and returns `CharSequence`. The state's `labeler` field is probably typed more loosely now, so I cast it with `as LabelFormatter`. Like the old `!!`, that cast fails immediately when no labeler is set, so the failure mode barely changes. The cast also needs an import of `format.LabelFormatter`. Retyping the field in the state class would avoid the cast, but I still need to look at how that class and its callers declare it.

In the selection path, `getSelectedItems()` returns a nullable value, while `onSelected.accept` now appears to want a non-null one, so I assert it with `selected!!`. I should confirm that `getSelectedItems()` cannot return null after the dialog, because otherwise this crashes. A test should check two things: each dialog label equals the formatter's output for its item, and the callback receives the currently selected items.